The members injectors in the selling/my-listing code build against `unnamed.DaggerProvider` and `unnamed.MembersInjector`, not the standard Dagger and javax.inject types. Other injectors use yet another provider type. They should use `dagger.MembersInjector` and `javax.inject.Provider`, so they line up with the generated components and with each other.

`MyListingDetailsActivity_MembersInjector` holds a `DaggerProvider<MyListingTracker>`. It takes that type in its private constructor and in the static `create` factory, and it implements `unnamed.MembersInjector`. Its sibling injectors have the same pattern. `ListingDeletionSurveyFragment_MembersInjector` even uses a differently named `BindingProvider`, so the package mixes provider abstractions with unclear origins. Components that pass `javax.inject.Provider` instances will not fit these signatures. I am switching the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retyping the field, the constructor and `create`. I am not adding an adapter around the old type, because that would keep the odd dependency alive.

Per the class Javadoc, the behaviour does not change: each `injectMembers` call fetches a new tracker from the provider. The fragment injectors and the factories such as `MyListingsOverviewViewModel_Factory` need the same retyping in the same pass. Otherwise callers of `create` get mismatched types. Something probably still refers to `unnamed.*` and needs a search. A test should build the injector from a plain `Provider` and check that the activity's tracker field is set on each injection.